The refresh broadcasts that MainActivity sends when a tab is shown do not reliably reach the tab fragments. Today the receiver only listens between the fragment's onCreate and onDestroy. A tab the pager builds but never adds, or one it adds again after onDestroy, can miss its refresh and show stale or empty data. Each tab should receive its refresh for as long as its activity is alive.

Right now CustomListFragment creates its RefreshData receiver in onCreate and registers it on mActivity with an IntentFilter for ACTION. onDestroy unregisters it and nulls the field. The existing comment already names the problem: the pager builds tab instances it may never add, and it re-adds the same instance after onDestroy. So the fragment lifecycle is the wrong thing to tie the receiver to. Until onCreate runs, nothing is listening, and a broadcast sent when the tab is selected can arrive too early. The same onCreate/onDestroy pairing appears in RetailPgFm, PushMoneyQueryFragment, ReturnMoneyPgFm, ReportHistoryFm, BackProfitFm and StockTnvFm, so I am fixing all of them together.

I'll create and register the receiver in the constructor, where mActivity is already set. I keep the receiver == null guard so an instance registers only once. Registration goes through a shared helper on BaseListFragment, listenForRefresh, instead of a raw registerReceiver call. The point is that the activity's lifetime, not the fragment's, should decide when the receiver is released. I still need to confirm the helper really unregisters when the activity goes away, because onDestroy will no longer do it. onDestroy becomes just the super call.

A test should pin down three things. A refresh broadcast sent before the tab is attached still triggers a reload. A fragment that is destroyed and re-added receives each broadcast exactly once. No receiver is left registered after the activity finishes.